The work screen looks complete but does almost nothing. Commit, the calendar, add, search, the "more" menu and the department selector are all inert. Two of the three "more" entries, order-by-weight and "just look at new", have no effect. Adding a card does nothing, and neither the page load nor the department tree load fetches anything. Every interaction should do its job: commit opens the work detail page for the selected date, and add and search open their pages. New cards should actually be stored and their failures reported, and data and the tree should load. The new work detail screen also needs to read this screen's cards.

Right now WorkViewModel is wired on the surface only. onCommitClick, showCalendar, addClick, onSearchClick and onMoreClick each wrap an empty BindingAction or BindingConsumer. The DeptSelectorViewModel gets an empty callback. Two of the three popupItems entries have empty handlers, and only the first, goSetOftenUseModel, does anything. addCardViewModel and loadTree call launch with empty success and error blocks, and the reload path launches an empty block. Only cancelClick, finishClick, getViewPager, baseView and showDetailDialog behave. The bound UI renders, but nothing reacts.

Navigation is the simple part. Commit goes to NavigateWork.goWorkDetailActivity with selectDate.get(), add goes to goWorkAddItemActivity, and search goes to goStyle2SearchActivity. For the more button I can use the popupItems View extension from the common binding package and pass it the private popupItems list. Inside that lambda the name resolves to the list property, and the extension is called on the view, so the two do not clash. The list is declared after onMoreClick, but the lambda only runs on click, so initialization order is fine. Commit unwraps selectDate with !!, so I need to confirm selectDate is always set before the button can be pressed.

The heavier behaviour is the card add task, the page load, the tree load with its refresh flag, the calendar click, the department switch, the guide callback and the two remaining popup actions. I could write these as inline lambdas, the way cancelClick is written. I would rather follow the pattern Style1LV2ViewModel and CustomViewModel already use, where named action and task types live in their own package and take the view model as a constructor argument. That keeps WorkViewModel readable, and each piece can be tested alone. The calendar and guide hooks become CalendarClickAction(this) and GuideShower(this). Order navigation needs no state, so it can be a plain object. The guide dialog currently sets itemModel to 1 inline; GuideShower probably has to keep doing that, or the often-used mode will not switch on after the guide.

Moving the logic out of the class means those helpers need the card storage. So totalCardEntities and cardViewModels become public. The new WorkDetailViewModel also reaches WorkViewModel through WorkRepository.workViewModel to show the current cards and their count, so the list must be reachable from outside. The class comment still applies: each card is kept in both structures, ordered and grouped. AddCardTask has to keep both in step, and the removal path has to stay consistent with it.

For errors, addCardViewModel sends failures to ResponseErrorHandler, and loadTree sends them to WorkViewModelErrorHandler's handleError through a method reference. The reload launch in the refresh path keeps its single-block form with no error handler. It still resets totalCoin to 0.0 and itemCount to 0 before launching, which matters because the load task will probably refill those totals. Edge cases are a refresh while cards are already held, so nothing is counted twice, and a department switch that should probably trigger a reload.

A test should show that commit navigates with the selected date and that add and search open their pages. The more popup should offer its three entries, with the second and third now doing something. Adding a card should put it into both cardViewModels and the matching group in totalCardEntities, and a failed add should reach the error handler instead of failing silently. loadTree should pass its refresh flag through, and the detail screen should see the same card list that WorkViewModel holds.